The share action on the job application detail screen doesn't compile against the current detail screen code. It reads the screen's state through a helper in `app.stateflow.JobApplicationDetailComposable`. It also types the activity's companion as a separate `detail.JobApplicationDetailCompanion` class. Neither matches where those things now live. The sibling lambdas on this screen are being aligned to the same state reader and companion. Share needs to build and behave as before: nothing is shared without a share message template.

Today `ShareJobAction` casts its target to `JobApplicationDetailActivity` and its delegate to a Compose `State`. It gets the current `JobApplicationDetailState` through `JobApplicationDetailComposable.readState` and takes the share message template from its `jobApplicationDetail`. It then reads the state again for the other fields, reaching for `getValue()` directly each time. Next it stores `JobApplicationDetailActivity.Companion` in a local of type `JobApplicationDetailCompanion`, imported from `detail`, and only shares if the template is non-null. The other detail lambdas, such as `ButtonActionLambda`, are moving to `detailstate.DetailStateKt.readState`. `ViewModelSetupLambda` also treats the companion as the nested type `JobApplicationDetailActivity.Companion`. Share has to match, or it references types the rest of the screen no longer uses.

The smallest fix is to swap the import and call to `DetailStateKt.readState`. I also drop the `detail.JobApplicationDetailCompanion` import and declare the local as `JobApplicationDetailActivity.Companion`. I'm deliberately not folding the repeated `getValue()` reads into the first `readState` result. The surrounding comment says the values come from separate reads, and changing that would change when each field is sampled. Control flow, the null checks on `jobApplicationDetail`, and the template gate all stay the same. I should still check that `DetailStateKt.readState` takes a `State` and returns `JobApplicationDetailState`, as the existing assignment assumes. A test should pin two things: with a template present, share uses the current detail's fields; with no template, or no detail at all, nothing is shared.